LocatorFormHandler exposes its cached locator custom fields, and the routine that writes a locator message into them, as public API. Outside code can replace the cache or write into it directly. These are internal details of the form handler and should not be reachable from other modules.

Right now LocatorFormHandler keeps customFields as a public var. It is rebuilt from makeLocatorMessageCustomFields whenever a FormDetail is assigned. saveLocatorMessageToCustomFields is also public. It writes locator values into that cache and then fires the callbacks, and it returns early with no callbacks when the form has no matched fields. Because both are public, any consumer of the library can swap the cache or push values in without going through the FormDetail setter. That ties them to details we may want to change. I am narrowing both to internal instead of private because other classes in this module probably still read the cache or call the save routine. I still need to check those call sites.

formDetail and saveGeometryCallback stay public, since callers configure the handler through them. Any code in other modules that uses either member has to move to the public path. Tests in the same module keep access. They should pin down that assigning formDetail refreshes customFields. They should also check that saving with no matched fields triggers neither callback.